The points-detail screen has two tabs, income and expense, and each tab is backed by its own fragment. The two fragments carry the same paged-list logic, request handling and refresh and load-more wiring. They differ only in the RecyclerView id, the adapter and the endpoint: "/user/point/incomeList" for income and "/user/point/expendList" for expense. Every fix to paging or error handling has to be made twice, and the copies can drift apart. The expense list should load, refresh and page exactly as the income list does, from one shared implementation, with no visible change to either tab.

IntegralDetailIncomeFragment extends LazyLoadFragment and implements OnRefreshListener and RequestLoadMoreListener. In init it finds R.id.rv_income, builds an IntegralDetailIncomeAdapter and binds it with load-more. getData posts access_token and page to "/user/point/incomeList". IntegralDetailExpendFragment is a line-for-line copy of this. It uses R.id.rv_expend, IntegralDetailExpendAdapter and "/user/point/expendList", and it already parses into IntegralDetailIncomeBean. Because the bean type matches, the expense side can simply be the income fragment with three things swapped.

I'll keep the income fragment as the base class. Inside it I'll pull out three overridable hooks: the list id, the adapter factory and the request path. The adapter field becomes a BaseQuickAdapter<IntegralDetailIncomeBean, BaseViewHolder>, so either concrete adapter fits. The expense fragment then extends the income one and overrides only those three hooks, keeping its own getInstance. I considered an abstract base with both fragments as subclasses. That adds a third class for no gain, and it doesn't match what I'm doing for ClassOrderRefundFragment over ClassOrderFragment. A constructor argument or bundle flag would also work, but overriding keeps each fragment self-describing.

There are a few edge cases. newAdapter and listId are called from init, which runs during view setup. The subclass overrides depend on no subclass fields, so calling them from the base class is fine. The IntegralDetailExpendAdapter still needs a look to confirm it really extends BaseQuickAdapter<IntegralDetailIncomeBean, BaseViewHolder>. If it doesn't, the override won't compile. The expense layout must still contain both refreshLayout and rv_expend. Anything the old expense getData did differently, such as empty-state or error toasts, has to be checked against the income version before it's deleted. Otherwise the expense tab quietly changes behaviour. The class comments on both fragments should say that they share one implementation.

A test should pin down a few things. Opening the expense tab posts to "/user/point/expendList" with access_token and the page number. Pull-to-refresh resets the page to 1 and load-more increments it. Rows render through the expense adapter into rv_expend. The income tab still requests "/user/point/incomeList" with its own adapter and list.